The drawing and serialization code is cluttered with noise that hurts readability. Layer draws its content through an oddly named draw2 method, and toJSON writers cast plain strings to Object for no reason. Tidy this up so the code reads cleanly, without changing drawing or JSON output.

Right now Layer.draw hands off to content.draw2 when content is not null, and toJSON writes "name" and "canvasType" with explicit (Object) casts. The draw2 name is unclear, so I will call the content's draw method instead. That only compiles if the content class has its method renamed in the same pass, and every other caller of draw2 needs to move too, which I still need to check. The casts do nothing: a String argument already picks the put(String, Object) overload on org.json's JSONObject, so dropping them produces the same output. The same applies to ReplyOption's null-or-string ternary. I am fixing the same kind of noise elsewhere too: fromJSON2 becomes fromJSON, redundant "extends Object" bounds go, and so do an extra null check before instanceof and "abstract" on an interface method.

This is a pure cleanup, so tests should show that nothing changes. Layer.toJSON should still emit name, isComposite, and, for non-group layers, canvasType and canvas with the same values. GroupLayer should still emit name and subLayers. A layer with null content should still draw nothing. A layer with content should still delegate to it.